SignInRequest's parcel code leans on helpers with unreadable names (i5.a_2, d5.a_2.M0, z0, c3), so nobody can tell what the bytes look like. Its creator, SignInRequestCreator, must read back exactly those fields. The class should be written with the named safe-parcel writer API instead, so the wire format can be understood and kept in step with the reader. Round-tripping must not change any value.

Right now SignInRequest extends i5.a_2 and builds its parcel through d5.a_2.M0 to open a header, z0 for the account and sign-in account, and c3 to finish. From the comments and the arguments I infer these reserve an object header, write a nullable parcelable field, and back-fill the length. Fields 1 and 3 are written by hand as a four-byte header (262145 and 262147) followed by the int. I'm switching the base class to AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader in place of the helpers. This matches how the neighbouring creators and ServiceConnectionManager are moving to the named gms classes. I'm leaving the hand-written int headers alone so that only the helper calls change, and the field numbers 1 through 4 still match SignInRequestCreator.

The allowNull argument stays false for fields 2 and 4. I should check what SafeParcelWriter does with a null signInAccount under that flag, because the round-trip test passes null and expects the creator to read back null, version 2, the account and session id 7. I also need to check that SignInRequest gets CREATOR and describeContents from somewhere once i5.a_2 is gone.